Tapping "link Beanfun account" in the account menu, as a guest not yet bound to Beanfun, currently fails with "login type not supported". The guest should instead sign in with Beanfun, get bound to that account, and receive a success result. When the menu reopens it should show the Beanfun account and offer the change-account button, so guests can keep their progress under a real account.

Today the account menu dialog test pins the broken behaviour. For an unbound guest, clicking account_menu_link_beanfun_account_btn returns NXToyErrorCode.LOGIN_TYPE_NOT_SUPPORTED. The cause is in NXToyAuthManager's provider dispatch: it handles guest, Naver, Line and NexonPlay, and every other type, Beanfun included, falls to the else branch, which fails as not supported. The fix is to add a LoginTypeBeanfun branch that calls BeanfunSignIn.signIn and lets the existing sign-in path bind the guest and update the session. Faking a success in the menu would not do that. While I'm in that when, I'll pull the not-supported failure into a small helper. I'll also let LoginTypeNXArena reuse a pending account, which the Arena migration test now expects to end in SUCCESS with the migrated guid as the session user. If nothing is pending, that branch still reports not supported.

The menu test should pin the full flow. Call BeanfunSignIn.chooseAccount("amy") before clicking. Expect SUCCESS and the dialog dismissed. Then reopen the menu as a guest and check that the login type text reads "Beanfun account: amy" and that the change-account button is visible. That catches the case where the session or bind state is not updated even though the result says success. The test file needs the beanfun.BeanfunSignIn import.